The settings save flow in ActionClickListener, like other UI code in the project, passes bare integers 8 and 0 to setVisibility. Readers must remember what those numbers mean. Visibility calls should read clearly as "gone" or "visible" while keeping exactly the same behaviour.

When the autoplay-EPG switch is saved, ActionClickListener writes is_autoplay_epg to preferences. It then hides tv_save with setVisibility(8) and shows pb_save with setVisibility(0). After that it posts OpenActivityRunnable case 5 on a new Handler with a 500 ms delay, and that runnable restores the two views. The literals are the values of View.GONE and View.VISIBLE, so nothing is broken, but the meaning is hidden. Elsewhere the code needs comments just to explain which number is which. I'll swap in the View constants. View is already available here because the class implements View.OnClickListener, so no import is needed. The same substitution goes into OpenActivityRunnable, AddPlaylistClickListener, LoadDataTask, AlphaAnimatorListener and SearchResultsHandler, adding the import where it is missing.

The constants compile to the same ints, so runtime behaviour cannot change. The Handler timing and the preference write stay as they are. I'll keep the edit to a pure substitution rather than a helper like setGone(view), which would hide the intent again. A test only needs to check that tv_save is GONE and pb_save is VISIBLE right after the click, and that both are restored after the delayed runnable runs.